The sheet-of-music player fragment no longer matches the APIs it uses. The purple kiosk library, the sheet view factory and the application class now expose their types and methods under new descriptive names. The fragment still imports and calls the old short names (a_2, f_2, h_2, i_2, q9, plus calls such as a(), q(), c(), K() and r()), so it does not build against the current code and is hard to read. The fragment should compile against the current APIs, with the view setup and the download-or-purchase confirmation dialog working as they do now.

When the view is created, the fragment finds the notesheet container by tag, builds the sheet view through a factory, attaches its listener and fetches a tracker from the application. Separately, it initialises a notes lookup from the application. In the purchase flow, it reads the decrypted content id from the OpusRepository and turns it into a publication id. It then gets the kiosk context from the application, reads the current catalog, finds the preview issue for that publication and gets its issue. It asks the kiosk whether the issue counts as downloadable, and that flag picks the dialog title and text: download_title and download_text, or purchase_title and purchase_text. Most of the purchase-flow steps go through names that do not say what they do. The kiosk side has been renamed, and IssueRepository and the new preview code in the library already use names such as IssueUtils, Issue and PreviewIssue. So this fragment is the part that no longer lines up.

The fix is a mapping, not new logic. a_2.a becomes ContentIdKt.publicationIdOf and h_2 becomes Catalog. i_2 becomes PreviewIssue, f_2 becomes Issue, and q9.c becomes IssueUtils.findItemByIdentifier. The chain on the kiosk context becomes getCatalogRepository().getCatalogState().getCurrentCatalog(). The downloadable check becomes getPurchaseManager().isIssueUnlocked(issue), and K() on the preview issue becomes getIssue(). On the app side, the application's a() becomes getKioskModule(), and MusicSheetViewFactory.create becomes SheetViewFactory.createSheetView. I could add adapters that keep the old names alive, but that keeps the unclear names around and puts another layer in front of the library. Moving the call sites is smaller and makes the dialog logic readable.

I am less sure about the two application accessors. In the current names, the tracker comes from getTracker() and the notes lookup from getNotesLookup(). The application class now exposes isCrashReportingEnabled() and initAppComponent() in those places. Before relying on that, I need to check what those methods return and whether the types fit the tracker and notesLookup fields. A method named isCrashReportingEnabled probably returns a boolean, which would not fit a tracker field. If the types do not line up, the build will catch it, but it would be better to find the right accessor before going further.

Edge cases stay as they are. The casts to PurpleKioskContext, Catalog and PreviewIssue are still there. If no item matches publicationAs, previewIssue may be null, and then getIssue() throws just as K() did. I am not adding null handling here because that would change behaviour, not naming. The OpusRepository calls and the string resources are untouched.

Everything else has to move with it: the library renames in IssueRepository and the presenters, and the new preview package. A test should open the confirmation dialog for a known catalog entry. It should check that the download title and text appear when isIssueUnlocked is true and the purchase title and text appear when it is false. It should also check that onViewCreated creates the sheet view inside the tagged container.